The class that loads one page of parking-meter debt for the selected vehicle has an unclear name, ParkingMeterDebtRequest2. Its "2" suffix says nothing about what it does. It should get a descriptive name so the paging, vehicle-selection and post-payment refresh paths are easier to read and maintain. Behaviour must stay the same.

In this handler, after a successful parking payment, the fine adapter gets the fragment's parkoMeterItems. Then withBinding runs a ParkingMeterDebtRequest2 for page 1, and a success dialog is shown. That class loads one page of debt for the selected vehicle and first refreshes an invalid token when it can. Its name neither says that it handles one page nor matches the ParkoMeter naming used by the fragment and its helpers. I am renaming it to ParkoMeterDebtPageRequest. The constructor keeps the same (fragment, page) signature, so this is only a rename and the logic stays as it is.

Every construction site has to change together, or the build breaks. Those sites are this payment handler, ParkoMeterDebtResultHandler's next-page call, VehicleListHandler, ParkoMeterScrollLoader, and ParkoMeterVehicleSelectedHandler. The KDoc on loadPage in ParkoMeterFragment also names the class, so it needs the new name. Here the page argument stays 1L, so the list is still refreshed from the first page after a payment. A compile is the main check. A test should confirm that a successful payment still requests page 1 for the fragment.